The anonymous callbacks in MLocationActivity use meaningless parameter names: paramObject, paramInt, arg0. This makes the track-query handling and the map click listeners hard to read and to maintain. The parameters should get descriptive names that say what they hold, matching the naming used in the related location fragment. Behaviour must not change.

The DataCallback passed to requestData currently receives the parsed result as paramObject and the status as paramInt. It casts the result to List<TrackVo> and hands both to onTrackResult, which switches on paramInt. Case 1 means a successful query. The default branch clears baiduMap and shows a toast that appends the code. The marker and polyline click handlers take arg0, which neither uses. None of these names says what the value is, so a reader has to infer that the int is a result code. ZhongWenGuiJiFragment's callback already uses resultCode, and it is moving to result for the object, so I'll use result, resultCode, marker and polyline here too.

This is a pure rename of parameters, so there is no logic to adjust. Still, I have to catch every use: the cast, the argument forwarded to onTrackResult, the switch expression, and the toast concatenation. Any reference I miss would fail to compile rather than misbehave. The names are local to each anonymous method and don't clash with fields I know of, though a quick check that no field named result or marker gets shadowed in a way that matters is worthwhile. No new test is needed. The existing behaviour per result code, including the toast text, should stay identical.